The save methods in the SaaS domain classes for tenants and tenant schemas check for a missing id with a hand-written null-or-empty test. These checks should use the project's usual string utility, so the code reads consistently and the id-presence rule is expressed the same way everywhere.

Right now SaasTenant.save checks whether the id is missing with po.getId() == null || po.getId().isEmpty(). When it is, the tenant is created with TenantApproveStatus.WAIT; otherwise repository.update(po) runs. SaasTenantSchema.save uses the same hand-rolled test to decide whether to assign a new id from UniqueIdUtil. Nothing is broken. The two-part condition is just verbose, and I'd rather express it with Hutool's StrUtil.isEmpty, which covers both null and the empty string in one call. I'm assuming hutool is already a dependency here, since I'm importing cn.hutool.core.util.StrUtil.

I considered StrUtil.isBlank, but that would also treat whitespace-only ids as missing. That would change behaviour, so isEmpty is the right choice to keep the semantics identical. Both classes should change together so they stay consistent. For tests, I'd pin down that a null id and an empty id both go down the create/new-id path, and that a non-empty id, including one that is only whitespace, still goes to update or keeps its id.